Several Robolectric tests (the interstitial break, the app-open ad on return, the watch-ad gate, sign-in) each carry their own private copy of a "keep idling the main looper until a condition holds" loop. The copies are almost identical but have already drifted; one sleeps 10 ms per round and the others 20 ms. The tests should share one waiting routine, as they already share frame helpers, so that waiting behaves the same everywhere and any change to how long or how often they poll happens in one place.

Right now InterstitialBreakTest has a private idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each round it calls ShadowLooper.idleMainLooper(100, MILLISECONDS), then Thread.sleep(20), and at the end it asserts the condition with assertTrue. The sleep is there because the ad and backend answers arrive on real threads, so just advancing the looper isn't enough. AppForegroundAdTest, WatchAdGateTest and SignInTest have the same helper, and AppForegroundAdTest sleeps 10 ms instead of 20. SignInTest already imports testsupport.Frames, so the project has a shared place for timing helpers, and this polling loop fits there.

I'll move the waiting into Frames as an until(BooleanSupplier) and call Frames.until at every idleUntil site: the wait for user data plus a loaded interstitial, and the wait for entry.loaded to come back after ads.nofill is cleared. That deletes the local method and makes the assertTrue and BooleanSupplier imports unused here. ShadowLooper and TimeUnit stay imported in this file because other code in it may still use them; I'll check that before touching those imports. The other three test classes get the same swap. I'd rather have one shared helper than copy-paste a cleaned-up version four times, because the drifted sleep shows the copies are already going their own way.

The shared until has to keep the same contract, since callers depend on it. It must fail the test when the condition never comes true, rather than returning quietly. It must also keep letting real background threads make progress between looper idles. The round limit and sleep need one agreed value, probably the 20 ms most copies use. No new test is needed. The existing tests are the check: they should still pass, and they should still fail clearly when a condition never holds.